This notes adapter won't build against the rest of the app. It imports types from packages with unclear names (qe, sf, events, res) and calls single-letter subject methods such as h and M0. Its span interface name also differs from the one the sibling NotesAdapter implements. Please move it onto the same RxJava subject/observable types, selection helper, layout resources and span-lookup interface as the other adapters. Keep the behaviour the same: only note clicks are emitted, throttled to the first one per 300 ms.

Right now the adapter builds its click stream from c_2.T0, pushes into it with h, and exposes clicks as an n_2 produced by M0(300, MILLISECONDS). It also keeps a ViewEvents instance, takes layouts from res.LayoutIds, and implements FullSpanCallback. The sibling adapters are being switched to PublishSubject.create, onNext, throttleFirst, selection.MultiSelector and com.torvero.tonote.R. The other NotesAdapter already implements StickyStaggeredGridLayoutManager.FullSpanLookup. So this adapter has to follow, or it ends up the only holdout against the layout manager and the Rx API.

The calls map directly. T0 becomes PublishSubject.create, h becomes onNext, and M0 becomes throttleFirst. throttleFirst matches the documented intent that only the first click in each 300 ms window gets through. I'd rather change as few lines as possible, so I import io.reactivex.Observable as n_2 and R.layout as LayoutIds. The declared type of clicks and every LayoutIds.item_* reference then stay as they are, and the sibling files can use the plain names. viewEvents becomes a MultiSelector, matching the other adapters. Its call sites still need a look to confirm they use methods MultiSelector really has, such as bindHolder and getSelectedPositions. Switching the interface to FullSpanLookup means the override has to be isFullSpanAt(index), the way NotesAdapter declares it.

The guard that lets only NoteItem reach clickSubject stays, so headers and folders still emit nothing. A test should check three things. A NoteItem click arrives on clicks. A second click within 300 ms is dropped, while one after the window passes through. Clicks on a header or folder produce nothing. The test should use a test scheduler or a controlled clock.